Several Hilt base fragment classes, including the event view/edit fragment's base, call their helpers through names that say nothing: imports such as q6.a_2, u6.b_2, u6.c_2 and u6.d_2, and methods like FragmentComponentManager.b, c and d or DefaultViewModelFactories.b. Nobody reading them can tell what each call does or check it against the Hilt library. These classes should refer to the real, descriptive Hilt API names everywhere, with no change in behaviour, so they can be read, reviewed and maintained like ordinary Hilt-generated code.

Right now Hilt_DssEventViewEditFragment implements an interface called b_2. It builds its component context with FragmentComponentManager.b and reads the get-context-fix flag through a_2.a. In onAttach it asserts through c_2.c that FragmentComponentManager.d of the stored wrapper is the attaching activity. It casts itself for injection via d_2.a, wraps the layout inflater with FragmentComponentManager.c, and gets its view model factory from DefaultViewModelFactories.b. The logic is sound, but every one of these names is opaque. From their use, I read them as the component-manager holder interface, the context-wrapper factories for a Context and for a LayoutInflater, findActivity, checkState, an unchecked cast, the fragment get-context-fix flag, and the fragment view model factory.

The fix is to name each one for what it is. The class should implement GeneratedComponentManagerHolder and import FragmentGetContextFix, Preconditions and UnsafeCasts from their Hilt packages. The calls should use createContextWrapper, findActivity, checkState, unsafeCast, isFragmentGetContextFixDisabled and getFragmentFactory. Both b and c become createContextWrapper, because they are the Context and LayoutInflater overloads of one method, and the argument type picks the right one. I could wrap the cryptic names in local helpers with readable names, but that adds an extra layer for nothing. Calling the library directly makes these classes match what Hilt normally produces, so anyone familiar with Hilt can read them.

Behaviour must not move at all. The wrapper and flag must still be built only when componentContext is null. The onAttach check must still read componentContext before initializeComponentContext runs, so the first attach passes and a later attach passes only if findActivity maps back to the same activity. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The injected flag must still limit injection to one run, since both onAttach overloads reach inject().

The same rename applies to the sibling base classes: the attachments carousel, order details and item transfer fragments, and probably others. Hilt_ItemTransferFragment already calls findActivity but still goes through c_2.c, so it is half done. In the carousel class, a comment still mentions FragmentComponentManager.c, and I should reword it to createContextWrapper. Once every caller is converted, I need to search the project for any remaining references to the old q6 and u6 types.

A test should attach a fragment once and confirm its injected fields are set. It should attach it again to the same activity without failure, and confirm that attaching to a different activity fails with that exact message, probably as an IllegalStateException from checkState. It should also confirm that getContext and inflated views carry the wrapped context, and that the default view model factory is Hilt's.